The task-list screen still casts parser results and list items to TaskInfo by hand, even though the JSON parser probably returns the requested type now. These leftover casts clutter the code and produce redundant-cast warnings. The screen should read cleanly with no behaviour change.

When the sendTaskList array is parsed, each element goes through ParseJSONTools.getInstance().parseObject with TaskInfo.class and is cast to TaskInfo. The item-click handler also casts tasks.get(paramInt) before passing it to putExtra. The parser probably returns the type of the class argument now, and tasks is probably a TaskInfo list. If so, both casts do nothing. The same cleanup is running across other callers of parseObject and dp2px, so this file should follow.

I remove only the casts and leave the rest alone. The setListType("2") and setSubject("1") calls stay, as do the request code 1 and the paramInt -= 1 bounds check. One thing to confirm is that the static type of tasks.get is TaskInfo. Otherwise putExtra could bind to a different overload, so I still need to check the field's declaration. A compile with no warnings and an unchanged detail-screen extra are the checks that matter.